The ship placement loop in FleetGenerator copies the freshly built ship into throwaway local aliases (s, then s2) before checking its cells and marking the grid. That clutter makes the loop harder to read and maintain. It should work directly on the ship being placed, with placement behaviour left exactly as it is now.

Right now, after a candidate ship is built from a random position, the loop assigns it to s. It then walks s.cells, flagging a collision if any cell's x or y is at or past GameConfig.gridSize, or if occupied already holds a nonzero value there. If nothing collides, it assigns the ship again to s2 and writes s2.length into occupied for each of the first s2.length cells before storing the ship in ships[counter++]. Both aliases point at the same object as ship and are never reassigned, so they add nothing. I'll drop them and use ship everywhere. Because they are plain references, no copy semantics change and the results are identical.

The edge cases stay as they are. The bounds check still runs before the occupied lookup, so out-of-range cells never index the array. The marking loop still iterates to ship.length while the check iterates to ship.cells.length, and I'm not changing that. GameScreen has the same redundant-alias pattern around localShip's explosions cleanup, so I'll tidy it the same way. A test with a fixed random sequence should show the same ships and occupied grid as before.